When I log out and then sign in with a different account in the same app session, the home screen still acts as the previous account. It shows or saves customers under the old user. After logout, the next account should see only its own customers, and new customers should be saved under it.

In HomeFragment, currentUser is static, so it outlives the fragment's view. The user-details lookup through homeFragViewModel.getUserDetail() only runs while currentUser is null. Once it is set, the stored user is reused and only its customers get reloaded. The logout confirmation signs out of FirebaseAuth and clears the stored phone number preference. It also clears the activity's ViewModelStore, which drops the cached view model, but it never resets currentUser. So after a second sign-in the lookup is skipped and the old user's ID is still used.

The simplest fix is to set currentUser to null on the "Yes" path right after signOut. Then the existing null check triggers a fresh lookup for the new account. I'd rather not change the lookup condition itself, because reusing the user across view recreation is intentional. The comment above the check should also say that logout clears the user. A test should sign in one account, add a customer, and log out through the nav menu's confirm dialog. It should then sign in a second account and check three things: an empty list with a total of "0", that a newly added customer is the only row, and that currentUser's ID stays the second account's ID.